The address item's binding sets its radio button's checked state through the project's own `bindingadapters` helpers. We want it to use the standard AndroidX data binding adapters instead, the way the app list item does, so the project's list items no longer rely on the custom adapter package.

Right now `ItemAddressBindingImpl` calls `CheckedBindingAdapter.setChecked` on `radioAddress`. It passes the unboxed `isSelected` value whenever the `0x3L` dirty bits are set. The need is to stop depending on the local `bindingadapters` package. The AndroidX library already provides `CompoundButtonBindingAdapter.setChecked` for a compound button and a boolean, so I switch to it. I change the import and the call and leave the dirty-flag logic and the `safeUnbox` handling as they are. A null `isSelected` still unboxes to false. One difference is possible: the AndroidX adapter skips the write when the state already matches. The custom one probably set it unconditionally, and I should confirm that.

The app list item binding moves the same way, using `CompoundButtonBindingAdapter` and `TextViewBindingAdapter`. Other bindings may still use the old package, and I need to check before it can be dropped. A test should bind an address item with `isSelected` true, false and null, and check that `radioAddress` reflects each state.